AppConfig's settings have been reorganised and the old timeout field is being replaced by AppConfig.networkTimeout. HttpClientHelper.loadTextWithParams still refers to the old AppConfig.timeout, so it no longer builds. It needs to use the shared network timeout so that HTTP text loads keep the same connect and read limits as the rest of the app.

loadTextWithParams creates a BasicHttpParams when it is given null. It then overwrites both the connection timeout and the socket timeout with AppConfig.timeout, even when the caller passed its own params. AppConfig now exposes networkTimeout as a public static final int set to 20000 ms. Other code, such as FetchPlayInfoTask, already uses that name for its HttpURLConnection timeouts. The fix is to point both HttpConnectionParams calls and the Javadoc at networkTimeout. I keep the behaviour of overriding caller-supplied params, because callers probably rely on it and changing it is out of scope.

Other references to the old field name elsewhere in the project probably exist as well and need a look, in the same way that pageSize became PAGE_SIZE and getPrefs became getPreferences in other classes. A test should confirm that params passed in, even ones with their own timeouts, come out with both the connect and read timeouts equal to AppConfig.networkTimeout. It should also confirm that a null params still works.